Several helpers on DialogUtils have names that do not say what they do, so callers such as the result updater that copies card mask, AID and scheme into the model read poorly. The helpers need descriptive names, and every call site must keep working with the same behaviour.

ResultUpdater currently copies the card mask, AID and scheme through DialogUtils.applyStringAttribute. Each call passes a supplier reading a field of result and a model setter, rather than assigning the field directly. The name says nothing about why that indirection exists. The rest of DialogUtils has the same kind of vague names, for example removePanSequenceIfEmpty, createTypedRequest and parseEnum, and those are being renamed across their callers. I am renaming this helper to applyIfPresent because that name probably describes its real contract better: the setter runs only when a value is available. I still need to check the helper body to confirm it, because the body is not part of this rename.

This is a pure rename, so the three call sites keep the same supplier and setter arguments, and I am not touching the setters or the order of the calls. Every other caller of the old name has to move as well, or the build breaks. A test should check that the model receives the same card mask, AID and scheme as before, both when result supplies values and when it leaves them missing.